Our model classes (invoice line items, invoice headers, API errors, logs, parameters, sign-in results) do their constructor null checks and field equality through a support helper, `j_2`, whose methods `e` and `a` have unclear names. Anyone reading `DetailEntity` has to look elsewhere to learn what those calls do. These classes should use the Kotlin runtime's standard parameter-check and equality helpers instead. The code would then read plainly, and the project would stop depending on the unclear helper.

Today the `DetailEntity` constructor calls `j_2.e(value, "name")` on `description`, `quantity`, `unitPrice`, `amount` and `invoiceId`. Its `equals` compares `detailId` with `==` and every text field with `j_2.a`. From the call shapes, `e` is probably a not-null parameter check that reports the parameter name, and `a` is probably a null-tolerant equality. I still need to confirm that, and in particular check which exception `e` throws. If it differs from what `Intrinsics.checkNotNullParameter` throws, any caller that catches it would behave differently. The sibling `SignInResult` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` is therefore the natural choice. It is better than adding a renamed wrapper or switching to `Objects.equals`, and it gives the same convention in every model class.

The same swap has to go through all the other entities and parameter types, including `InvoiceEntity`, `ApiErrorModel`, `ApiLogEntity`, `InvoiceWithDetails`, `DataParameter` and `SignInResult`. Once no callers remain, `j_2` may be removable, but I should search for other uses first. The integer `detailId` comparison stays as it is. Tests should check that passing a null `description` fails and names "description". They should also check that two `DetailEntity` instances with the same `detailId` but different text are not equal, while fully identical ones are.